When an invite page's fragment has already left its activity (the user backed out, or the activity was destroyed) and a late server response then asks it to show a loading indicator, the app crashes. Asking for progress on a detached page should do nothing: no dialog and no crash. There should also be a test that covers this situation.

BaseFragment.showProgress() and showProgress(String) both read getActivity() and immediately call getWindow() and isFinishing() on the result. A fragment that has been detached gets null from getActivity(). So a network callback that comes back after the user has left dereferences null, and the app throws a NullPointerException. The existing guard already skips the dialog when there is no window or the activity is finishing. The detached case belongs to the same idea: there is nowhere to show a dialog. I'll add a null check on mActivity at the front of both conditions. That keeps the behavior the same for attached fragments. It also means callers don't each have to check isAdded(), and a fragment that never shows a dialog won't create progressDialog or dialog.

For the test, I'll extend InviteActivityTest. After logging in, I build InviteActivity through Robolectric's ActivityController and take a copy of the fragments from the support FragmentManager. Then I pause, stop and destroy the activity and call both showProgress variants on every page. The test passes if nothing throws. I'll also assert there are two pages, so the loop can't silently run over an empty list and prove nothing.